List adapters across the app still cast the result of the row helper's view lookup, for example to ImageView before passing it to ViewUtils. Those casts are redundant, trigger IDE and lint warnings, and clutter the code. The casts and the imports kept only for them should go, with identical behaviour.

In CompanyListFragment's convert, the logo and cover views are fetched with helper.getView and cast to ImageView before being handed to ViewUtils.setCompanyLogo and setCompanyImage. Elsewhere, assignments like the LabelTextView one in SquarePostTabFragment take helper.getView without any cast, so the method already infers its return type from the target. That makes the explicit cast dead weight, and the ImageView import exists only for it. I drop both and let the parameter type drive inference. The same cleanup applies to similar call sites in other list screens, and to findViewById casts where the project's setup allows it.

Behaviour should not change. If a layout id pointed at something other than an ImageView, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of an explicit one. One risk needs a look: if any ViewUtils method is overloaded on view type, removing the cast could make the call ambiguous or pick a different overload. A clean build plus a check that company rows still show logos and covers is enough to pin this down.